Several dialogs carry redundant casts that static analysis flags as noise: `(View)` around `findViewById` results, and a `(float)` wrapped around the picker coordinate arithmetic in the custom color dialog. The warnings should go away so real issues stand out. Runtime behavior, including which pixel the color picker samples, must not change.

In the custom color dialog, `w` and `h` are the touch point, shifted back by half the picker size, scaled from view pixels to bitmap pixels. Each result is wrapped in an explicit `(float)` and then assigned to a `float`. That cast does nothing. If the operands are integers, assigning the result to a `float` already widens it implicitly. If they are already floating point, the cast is a no-op. So I drop the cast and the extra parentheses and leave the arithmetic alone. Any integer truncation in `getWidth()/2` or the division happens in the same order as now, so `getPixel((int)w, (int)h)` reads the same pixel.

The `cancel = (View) findViewById(...)` pattern is redundant too, because `findViewById` already returns a `View` or a subtype. I remove it here and in the other dialogs that use the same idiom. I keep the `SeekBar`, `TextView` and `CustomGridView` casts, since those narrow the type and are still needed. Nothing observable should change, so the check is that the project compiles and the picker still samples the same coordinates.